The 2.0 redesign needs cleaner bus search result rows, trip rows and e-ticket pages. They should no longer show a text "→" between stations or static captions like "余座", "车次:" and "座位:". The upgrade dialog should describe 2.0 as an improved ticket-buying flow.

In this test class, the search row assertion compares the full screenText of the first row. That text runs time, origin station, a "→" line, destination, price, a "余座" caption, seat count 34, bus type and 流水班. The 重庆 search check also expects "→" between 重庆龙头寺汽车站 and 成都东客运站. Once the layouts drop those text elements, probably in favour of graphics or nothing, both assertions fail even though the data is right.

I keep the exact full-string comparison rather than loosening it to contains() checks. That way the test still pins field order and proves the arrow and caption are really gone. A test should keep 07:30:00, both station names, ￥46.0, the bare 34, 中巴--34座 and 流水班 in that order, with no leftover arrow or label. The trip-list and e-ticket assertions in the payment tests and the upgrade dialog text check need the same alignment.